Building a polygon or a set of lines from a line or simple-line shape (the build call with an SgShapeBuildMode) does not work. Simple-line shapes are refused outright, and line input either fails or loses its output. Mode 1 should give lines running from node to node, with closed rings staying closed. Modes 2 to 5 should give the outline polygons, with mode 3 taking the clockwise rings as outer shells. The same should hold with z. These modes are the usual way to turn digitised linework into areas and clean networks, so they need to work and need tests that pin their output.

Today the build routine in Shape04 accepts a source only when bit 2 of its entity is set. A shape made by generateSimpleLine is therefore rejected with -2006 before anything happens. Lines (bit 2) and simple lines (bit 4) are both linework and should both pass, so the mask has to cover both bits.

Once past that check, the index steps fail on arrays that are sized but never filled. In MIndex3M the base array is wrapped over a new SDELDEX array, and then base.array[c].line is assigned on elements that are still null. The reversed copies written at nextld.ptr are also never allocated, and neither are the vv entries. MLIndex has the same missing allocation for vv. There is a subtler fault too: the 3M path indexes segs and then passes a fresh segs.toSDELDEXArray() to SgsMConnect3M, so the connect step never sees the entries the index built. My plan is to create the SDELDEXArray once in Shape04 and pass it into SgsMLIndex3M as the destination. I prefer that to having the index return its array, because the caller owns the storage, and the comment should say the array needs room for twice the surviving lines. Inside the index, ld then wraps base.array rather than being reassigned to it.

On the output side, S_ConnectShape has its own bugs. It starts writing at numofpts - 1 when the target already holds points, so every part after the first overwrites the last point of the part before. It also sets .x and .y on point slots that may not exist yet. Writing at numofpts and storing a new SgSimpleIntPoint fixes both. Its SgSimpleIntPointArray overload returns -2000 and is marked NOT USED. The 2D connect hands over simple points, so that overload has to work. The simplest way is to copy the points into an SgIntPointArray with zero z and m and reuse the existing func, so both forms append in the same way.

For mode 1 the 2D path currently sends every chain through S_SaveShell and flushes them as polygon shells, which is wrong for lines. When devide is set, which is probably the line-output case, I route the chains through S_ConnectShape straight into tgtshp, as the 3M path already does, and skip S_FlushShells. For mode 3, S_pmode keeps the rings whose area is negative but passes that negative area on, so they probably arrive as holes. Passing positive * area makes a kept ring's area positive in every mode, so clockwise rings count as shells. The comment on S_pmode should say this.

There are some edge cases to cover. Open lines must stay open, while a closed ring with no junction must stay one closed linestring. Where three lines meet, mode 1 must split the input at that node. Two squares sharing an edge must give a single dissolved 20 by 10 polygon in mode 2, but three lines in mode 1. With z the same topology should hold, and the z values should follow the points. A shape where every z is 0 should still produce a Z polygon.

The test builds shapes with the existing line helper and a new helper that takes several parts and optional z. It checks the WKT exactly. It covers ccw and cw squares under modes 2 to 5, a simple-line source, mode 1 on a ring, on disjoint parts and on a T junction, the shared-edge pair in modes 1 and 2, and the z variants, which go through the 3M path. Pinning the exact strings also fixes vertex order and start points, so a later change to the connect order will show up.